The page header adapter reads its two enum fields, visibility and overlayAlignment, with its own inline `reader.nextString()!!` call. The other generated adapters (livestream page items, reported messages, subscription benefit values, member benefits) are moving to one shared way of reading enum raw values that also receives the custom scalar adapters. This file should read enums the same way, so enum parsing behaves consistently across adapters. Mapping unrecognised values to UNKNOWN__ must keep working.

In PageHeaderFields, index 1 (visibility) and index 3 (overlayAlignment) each call `reader.nextString()!!` to get the raw string. They then loop over `values()` to find a matching `rawValue`, falling back to `UNKNOWN__`. The id and image fields already use `StringAdapter` and `NullableStringAdapter`. The sibling adapters are switching their raw enum reads to `U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters")`. I'll make the same swap here, at both enum fields, and add the `U1_2` import. The name `U1_2` and its argument layout are unclear. The argument names passed as strings suggest it checks that its inputs are present before returning the string, but I still need to look at what it actually does.

I'm only changing where the raw string comes from. The `.let` block, the `NAME_SHADOWING` suppression, the linear search and the `UNKNOWN__` fallback all stay as they are. I'm not switching to `firstOrNull` or `safeValueOf` just because other files use them. The main edge case is a null or non-string token. Today `!!` throws, and after the swap the result depends on the helper's contract, which I need to confirm. A test should check that a known raw value maps to its enum constant and that an unknown string becomes `UNKNOWN__`, for both fields. It should also pin down what happens when the value is null, and confirm that id and image still parse unchanged.